The call log history screen's startup code, and the listeners and adapter around it, use numbered or unclear local names such as locale2, config2, name2, BtnName and registration_state. These hide what each value holds and slow down reading and review. Give them descriptive names and keep behaviour exactly as it is.

In CallLogs_historyActivity, startup reads "CurrentLanguage" from prefs with "en" as the default. It builds a Locale from it, sets it as the default, puts it into a fresh Configuration and passes that to updateConfiguration on the base context's resources, all before setContentView. The names locale2 and config2 suggest a first locale and config somewhere else in this method, but there is none here, so the suffix only misleads. I'm renaming them to locale and config. The same kind of naming shows up across the call-log classes. BtnName becomes buttonLabel, registration_state becomes contactState because it holds a yes/no contact flag, and selection becomes regStatus. The adapter's name2 and names2 become deviceName, cachedNames and similar.

Everything stays a pure rename. No literals, keys, defaults or the order of calls change. The one thing I need to confirm is that no existing local, field or parameter named locale or config is in scope at that point in the method, so neither the compiler nor a reader sees a clash. A test should check that a saved language is still applied before the layout inflates, and that the "en" default still holds when no language is saved.